The test helper class has two touch helpers, `tap` and `cancelledTouch`, that copy each other's window-dispatch logic and differ only in the action that ends the gesture. I want one helper that takes the ending action, so the two copies cannot drift apart and tests say outright whether a gesture is released or cancelled.

In AppTest, `tap` and `cancelledTouch` both find the view's location in the window, work out its centre, send ACTION_DOWN to the decor view, send a second event and call `settle()`. The only difference is that second event: ACTION_UP in `tap`, ACTION_CANCEL in `cancelledTouch`. I am folding both into `touch(activity, view, endAction)`. `tap` stays as a one-line wrapper that passes ACTION_UP, because it is probably used in many places and reads well. The cancel wrapper goes away, since the cancel case is rare and reads clearly enough with the action passed inline.

Callers of `cancelledTouch` have to change. In MainScreenTest, the side-menu check now calls `touch` with `MotionEvent.ACTION_CANCEL` on `SML_action`, so that file needs the MotionEvent import. Other callers, if any, still need a look. The test's behaviour should not change: after the cancelled touch, tapping `scan_btn` must still show the camera-unavailable toast.